In the news list, when one artist's feed cannot be read, every feed after it is silently dropped and the user gets no sign that anything went wrong. A broken feed should be left out. The other feeds should still be read and listed, and the failure should be reported with the app's usual error toast. The tour list should also report its errors rather than swallowing them.

Right now `loadFeed` wraps the whole read in a single try, and its catch does nothing. When `leerNoticiasByPeople` throws for one artist, the loop in `leerNoticias` is abandoned. Every later artist is skipped, and the user only sees whatever messages were collected before the failure. I want to catch the error around each `leerNoticiasByPeople` call instead, so the loop carries on to the next artist. Each catch sets `toastInfoMessage` to `R.string.error_main`, which is probably how the other screens surface errors. I'll also make the outer catch set that message rather than stay silent, and do the same in `TourMenuActivity`'s empty catch.

Reporting errors exposes a hidden problem. `messages.subList(0, 25)` throws whenever fewer than 25 messages were read. Today that exception lands in the silent catch, so the truncation is skipped without anyone noticing. Once that catch reports errors, any short list would show a false error toast. I'll bound the end index with `Math.min(25, messages.size())`. The test should make the portal's feed URL point at a missing file, open the "all" list, and check two things: the rows from the remaining feeds are still listed, and the latest toast is `error_main`.